In the history sign detail list, a sign-state group with no members can still show an expand arrow, because a recycled group header keeps the arrow image from an earlier group. Empty groups should show no arrow, so that users do not expect them to expand.

Right now the group header view in this adapter's getGroupView sets the name and the child count. It sets the arrow only when getChildrenCount(i) is non-zero: greenarrow_down when expanded, greyarrow_right when not. For an empty group the ImageView is left alone, so it shows whatever the inflated layout or the recycled convertView already had. Once a header is reused from a non-empty group, an empty group shows a stale arrow. The visible result depends on scroll position and which view happens to be reused.

The fix is to give the empty case its own branch that calls setImageDrawable(null), so each group state sets the image and recycling leaves nothing behind. I could hide the view with setVisibility instead. But then the non-empty branch would also need to set it visible again, and the layout might shift, so clearing the drawable is the smaller change. I also update the comment. A test should bind a non-empty group, then rebind the same view as an empty group and check that the drawable is null. It should also check that a non-empty group still gets the right arrow for its expanded state.